Two tests in PreprocessorFilterReaderTest, the "IfOff, OptionOn" cases for `#if` with and without a space, copy the expected constant into a throwaway local before asserting. This adds noise without adding meaning. They should read as plainly as the neighbouring tests, with behaviour unchanged.

In testRead_1IfWithSpace_IfOff_OptionOn and testRead_1IfWithoutSpace_IfOff_OptionOn, I currently assign IF_IFON_WITHSPACE or IF_IFON_WITHOUT_WITHSPACE to a local `output` and pass that to assertReadOutputOk together with the matching IF_IFOFF input constant. The local is never reused or changed, so it only adds two lines and an extra name to follow. I plan to pass the constant directly as the expected argument. The assertion stays identical: same input constant, same expected constant, same argument order.

I considered renaming the local to something like `expected` instead of dropping it. The constant names already say what is expected, though, so inlining reads more clearly. Nothing outside these two methods changes, and no new test is needed. The existing tests should keep passing exactly as before, which is the only thing to confirm after the edit.